This activity's event-bus code is hard to read and maintain. It subscribes to `OrgReadEvent` and registers and unregisters itself through types with unclear names (`c_2`, `m_2`), while `ThreadMode` already comes from the standard greenrobot EventBus package. I want the screen to use the readable greenrobot EventBus API throughout, matching the sibling activities and fragments getting the same cleanup. The behaviour must not change: the circle list still refreshes when an `OrgReadEvent` arrives.

Right now `ZzMyActivity` annotates `circleEvent` with `@m_2(threadMode = ThreadMode.MAIN)`. It registers itself with `c_2.f().v(this)` in `initView2` and drops that registration with `c_2.f().A(this)` in `onDestroy`, before `super.onDestroy()`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so the annotation and the bus accessor are the only odd ones out. I'll import `EventBus` and `Subscribe` from that same package. The handler becomes `@Subscribe`, and the accessor becomes `EventBus.getDefault()`. I'll also update the comment in `onDestroy` so it names the real call. A plain rename like this is better than a wrapper or typealias: it reads the way the library's own docs read, and it lines up with the other screens I'm touching.

I'm leaving the method names `v` and `A` and the order of calls as they are, but I still need to check that they resolve on the `EventBus` class the project builds against. The same goes for the other files that get this treatment. A test should confirm that posting an `OrgReadEvent` while the activity is alive calls `circleFragment.refresh()` on the main thread. It should also confirm that nothing is delivered after `onDestroy` has run.